When a non-high sound alert is triggered again while one is already playing, the alert sounds wrong. An earlier timed stop can cut the new alert short, and the previous player is left alive alongside the new one. Each new trigger should restart cleanly, with only one player and a full play time.

Right now, for any alert type other than AlertType.High, the code queues MSG_CANCEL_SOUND with a SOUND_TIME delay and never clears a stop that is already pending. The high branch does call removeMessages. If the alert fires twice in a row, the first delayed cancel is still queued and stops the second sound early. Separately, playSound assigns a new MediaPlayer.create result to mMediaPlayer without releasing the old one. The old player keeps its resources and may keep playing with nothing referencing it.

I'll clear MSG_CANCEL_SOUND before scheduling the new one, the same way the high branch already does. In playSound I'll release any existing mMediaPlayer and null it before creating the next. This is simpler than adding "already playing" checks. A test should trigger two non-high alerts within SOUND_TIME and confirm the sound lasts a full SOUND_TIME from the second trigger. It should also confirm the prior player gets released.